Several shared helpers have names that mislead readers. The date formatter is spelled like a typo. The two bottom-dialog builders have cryptic abbreviations that hide what actually differs between them, which is full width versus wrap width. The share helper is named as if it estimated something, when it actually hands a file to another app. Each should get a clear, accurate name, with identical behaviour at every call site.

Across the activities and the shared `LibBaseActivity` extensions, the same four helpers recur. `DateUtils.forMatTime(System.currentTimeMillis(), 13)` builds the `ps_` file name. `PopUpDialog.btmMatchLog` builds the bottom `popup_save` dialog and `PopUpDialog.btmWrapLog` builds the centred `popup_back_hint` dialog. `ShareUtils.estimateApp` sends a saved path to WeChat, Moments or QQ by package name, label and activity.

The names are the only problem: "forMat" reads as a typo, "btm…Log" suggests "bottom" even for a `Gravity.CENTER` dialog, and "estimate" says nothing about sharing. I rename them to `formatTime`, `matchWidthDialog`, `wrapWidthDialog` and `shareToApp`. The new names describe what each call does: width mode for the dialogs, and the target app for sharing. The arguments stay exactly as they are.

I considered keeping the old names as deprecated aliases. But these helpers live inside the project, so leaving two names for one thing just preserves the confusion. Instead I update every caller in one pass. That covers `savePicture` and `saveDialog` here, and also `StickerActivity`, `VideoFrameActivity`, `LongPuzzleActivity`, `TemModel9Activity`, plus other callers that still need a look.

Any call site I miss will fail to compile, which is the check I want. Beyond a clean build, a quick test should pin down that the file name produced with format code 13 still carries the `ps_` prefix and has the same format. It should also confirm that the dialogs keep their gravity and width.